When a movie's detail page finishes loading, the success path only switches the activity into a low-profile UI. It does not clearly present the loaded movie data. The detail screen should display the fetched movie once it arrives. A small cleanup is also wanted: the local variable holding the JSON should lose its misleading member-style "m" prefix.

In MovieDetailLoadCallback, a successful result hides the error page and logs the payload. It then pulls the "movie_data" string out with JsonUtil.getString and parses it into a MovieData assigned to movieDetailActivity.movieData. Finally it calls setLowProfileUi(). That last call is about UI chrome, not about rendering the movie, so the callback never directly asks the activity to present what it just received. I want the callback to hand off to a method on the activity named for its purpose, showMovieData(). That puts the decision of how to render, including any low-profile styling, inside the activity.

The activity needs that method, and I still need to check whether setLowProfileUi has other callers before touching or folding it in. The local mMovieDataJson uses a field-style prefix, so I am renaming it to movieDataJson. The failure branch through handleActionResult stays as it is. A test should confirm that a successful result sets movieData from the "movie_data" field and triggers the display, and that a failure still routes to handleActionResult.